The base-activity helper that returns the current user's account id is named as if it were a generic cached string. That name hides what the value is. In MainActivity, AddGroupActivity, the friend-selection screens and PublishFinishActivity, it is used as the key for ContactManager member lists, for group-membership checks, as the IM login id, and as the "account" or "user_id" field in requests. Readers cannot tell this from the call sites. The accessor should have a name that says it returns the account, matching the existing hasAccount() check. Behaviour must stay exactly the same.

Every screen reads the logged-in user's id through getCachedString(). In MainActivity the value goes into the single-map list sent as "user_id" before opening the association chat. It is compared against group members and the owner to choose between startGroupChat and joinGroup. It keys the ContactManager member lists that are read, pruned and saved when a contact is removed or added. It is also passed to LoginHelper.imLogin when it is not empty. The other activities use it the same way: as the "account" field, as the applicant id in the group-join CMD message, and as the ContactManager key. Nothing in the name tells a reader this is the account id. That matters most next to hasAccount(), which MainActivity already uses as a guard right beside these calls.

The need is readability, not behaviour. I want the accessor called getAccount() so it pairs with hasAccount() and says what it returns. I could keep getCachedString() as a deprecated alias that forwards to the new name. That would leave two names for one thing and let new code keep using the vague one. So I would rather rename it outright and update every caller in the same change. The definition probably lives in BaseActivity, and I still need to check that it is not overridden anywhere. I also need to confirm that no non-activity code calls it, since the compiler will flag any caller I miss.

Edge cases come down to keeping the returned value identical. The MainActivity login path still checks TextUtils.isEmpty(id) before calling imLogin. The group-owner comparisons still call equals on the owner, not on the account. Null or empty handling therefore stays as it is now, because only the name changes. Some comments still talk about a "cached id" or a "cached account string". That wording is harmless, but it reads oddly after the rename, so I may tidy it.

Besides the files I know about, other activities probably call the old name, so I need a project-wide search before I finish. For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a quick check should confirm that the same value is sent: the MainActivity user_id payload, the AddGroupActivity checkMembership "account" field, and the ContactManager key used by SelectFriendActivity should be unchanged for a logged-in user.